The mission view model formats its mission period and payment date through a helper whose name, n_2, is unclear and which sits in an unrelated androidx widget package. Its calls give no hint of the expected input format or the output. Date formatting for missions should go through the app's own date utilities, so the code reads plainly and matches how the other screens format dates.

Today MissionViewModel builds each mission's period by joining n_2.b(missionStDt) and n_2.b(missionEdDt) with " - ". It does this both in the single-mission result and when mapping missionList. For the payment date it pulls month and day out of gigubDt with n_2.a(gigubDt, "MM") and n_2.a(gigubDt, "dd"). Neither call says what input format it assumes. The same helper is used in the mission detail callback, the gift history callback and the coupon UI, so I'm moving all of them together to kr.co.lanvavel.hdgm.util. I'll use Util.getDateStringForUI for the period strings and DateUtil.convertDateForm for month and day. Leaving one screen on n_2 would keep two formatting paths alive that could drift apart.

For convertDateForm I have to give the source pattern explicitly, and I'm assuming gigubDt is "yyyyMMdd". The coupon code parses expEdDt with that pattern, so it's probably the backend format here too, but I still want to check it against a real gigubDt value. I also need to confirm how getDateStringForUI and convertDateForm handle null or malformed dates. The HALT branch still computes month and day, so a halted mission with an empty gigubDt must not crash. A test should pin down that a "yyyyMMdd" start and end date gives the same period string as before, that month and day come out zero-padded, and that null input behaves the same as it does now.